The builder that fills the home LazyColumn declares its callbacks, its list scope, its composable item wrappers, its null checks and its return value with short, unclear type names. Nobody reading or editing this class can tell what a field or parameter is without chasing those names elsewhere. That makes the ordering rules in the comments hard to trust and the class risky to change. I want these declarations to use the standard Kotlin and Compose types they stand for, with behaviour, item order and item identities left exactly as they are. Sibling list builders need the same treatment.

Today LazyListBuilder is a Function1 whose invoke casts its argument to j0.e_2, checks it with fl.Intrinsics, and adds items through df.p_2.s. It always adds a header, a subheader and a retry item. Then, if the list is not empty, it may add a source notice. Next it adds either the empty banner or the source list, then progress or loading, then the import status, then the message, and the HTTP warning last. It returns qk.Unit.INSTANCE. Most callbacks it holds (onSourceNotice, bannerSection, topBar, hintSection and the rest) are typed el.a_2, and every composable item it builds inline is wrapped in r1.d_2 with an integer key and a true flag.

The problem is purely one of legibility. el.a_2 is used the way a no-argument function is used. j0.e_2 receives "$this$LazyColumn", so it is the lazy list scope. r1.d_2(key, true, content) has the shape of a composable lambda holder. The code already imports Function1 from kotlin.jvm.functions, so the natural reading is that these are Function0, LazyListScope, ComposableLambdaImpl, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I want to confirm each of those equivalences against the project before swapping, because a wrong guess would turn a rename into a cast failure at runtime.

I will change only the declared types, the imports and the constructor signature. A wrapper or adapter layer would add indirection and hide the same uncertainty. I leave df.p_2.s and rk.d0_2.r0 alone for now. Their meaning is less obvious from their use here, and guessing at them would widen the change past what I can check. The integer keys passed to each composable wrapper, such as -1008053290 for the retry item and 30028059 for progress, must stay exactly as they are. So must the true flag and the trailing 3 passed to s. Compose probably relies on those keys for identity across recompositions.

There are edge cases to keep in mind. The null check must keep the "$this$LazyColumn" message and probably still throws on a null scope. The notice still appears when source is null, because the comparison against SourceType.DIRECT is untouched. The message item still appears for an empty string, since only null is excluded. Because Intrinsics now comes from kotlin.jvm.internal, I must make sure no other reference in this file still expects the old class.

The constructor signature changes from el.a_2 to Function0 for fourteen parameters. Every caller that builds a LazyListBuilder needs a look to make sure it passes matching types. If el.a_2 really is Function0, those callers compile unchanged. The same retyping applies to the sibling builders. LibraryLazyContent uses el.d_2, which becomes Function2. LazyContentBuilder has its LazyRow scopes and qk.y_2 unit. DetailContentLambda has mutable state and a coroutine scope. I should keep those consistent so the types line up across the package.

A test should pin down behaviour rather than types. Given a recording scope, it should check that invoke adds items in the documented order. For an empty state it should see the banner and no source list. For a non-empty state it should see the source list and no banner. The notice should appear for a null or non-DIRECT source. Loading should win over busy. The import item should appear only for READ_COMPLETE, FAILED or CANCELLED. A non-null message should add an item, and the HTTP warning should always come last. It should also check that each composable item carries the same key as before and that invoke returns Unit.INSTANCE.